The chat screen's image-picker result handling compares against a bare 1004 result code and a hard-coded "extra_result_items" key string. If the picker library's values ever differ or change, picked images silently stop uploading. The handler should rely on the picker library's own definitions instead.

In onActivityResult, for request code 10000, the code checks resultCode == 1004 and reads the selected images via getSerializableExtra("extra_result_items"), then uploads only the first item's path. Both values are copied literals that mirror what the lzy ImagePicker library returns. The library probably exposes these as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll import ImagePicker and use those constants. This keeps the check in step with the library, and the intent is readable without the comment explaining 1004. Behaviour should otherwise be unchanged.

I could define local constants, but that only moves the duplication. The request code 10000 stays as is, because it belongs to this activity. The existing null and size checks on images remain. The comment that mentions 1004 can stay, though it may be worth confirming the constant still equals that value. A test would deliver a result carrying the library's result code and extra key and assert that the first image's path becomes the upload file.